The search tab's music video list has fallen out of step with the music video entries and the shared list screens it builds on. It should still show the "Search" title, and tapping a result that has an external link should still open that link when external links are enabled in settings.

Right now this fragment overrides getTitle to return the MainTabFragment_Search string. In its item click handler it checks three things: that the external link setting is on, that entry.externalLink is true, and that entry.externalUrl is non-empty. If all hold, it posts an OpenExternalLinkEvent with externalUrl and the title and returns before ViewCounter counts a view. The parent, MusicVideoListFragment3, is moving its title to getDefaultTitle. It is also switching to entry.externalLinkEnabled as the flag and entry.externalLink as the URL, so the entry fields were probably renamed in just that way. Under the new names this code would test the URL string as a boolean, which will not compile.

I'll follow the parent exactly and not keep my own getTitle override. getTitle probably now lives in the base class and builds the title from the default, the way BaseListFragment adds a prefix. A protected override could also clash with a public base method. Nothing else in the click logic changes: entries are still read at position - 1. A test should check three cases. With the setting on, the flag set and a non-empty link, the event carries the link and title and no view is counted. With an empty link or the setting off, the entry falls through to view counting. The screen title should still be the search string.